In RoundImageFilterView's rounded-corner clipping, the array of per-corner radii is named lastRadius, which suggests a single leftover value rather than all eight corner radii. The name should say what the array holds, so the clipping code reads correctly for whoever maintains it.

In onDraw, when rounding is active, the view builds a Path from an eight-element float array: x/y radius pairs for top-left, top-right, bottom-right and bottom-left. It passes that array to addRoundRect over a RectF spanning 0 to viewWidth and 0 to viewHeight, clips the canvas to it, and then calls super.onDraw. The array is called lastRadius, but nothing about it is "last". It is the full radii argument that addRoundRect expects. The name is the only problem, and behaviour is already right.

I'm renaming it to radii, which matches the parameter's meaning, rather than something like cornerRadii or adding a comment to justify the old name. The variable is local to that block, so only the declaration and the addRoundRect call change. The values, their order, the direction CW and the clip stay exactly as they are. I'm making the same kind of naming fix in setNumberInput elsewhere. No new test is needed beyond checking that the corners still clip the same way.